The favourite addresses screen no longer matches the current address adapter and the shared dialog helper, so it does not build. It needs to work against those APIs while behaving as before: picking an address fills in the pickup address and order notes, and deleting asks for confirmation first.

Today the fragment registers its callbacks by calling favAddressesAdapter.setItemSelected and setItemDeleted with lambdas. The delete confirmation calls UiUtils.showOkCancelDialog with text, fragment, cancelable = true and onOk. The adapter probably now exposes itemSelected and itemDeleted as plain function-type properties. The dialog helper probably takes message, fragment and callbackPositive, the same naming that showInfoDialog(message = …, fragment = …) uses elsewhere. The fix is to assign the lambdas to those properties and pass message and callbackPositive, leaving the selection body that writes into mainViewModel untouched.

The edge case I care about is the comment's promise that cancelling or dismissing keeps the address. I'm dropping cancelable, so I still need to check the helper's default for cancelability and for what happens on dismiss. A test should pin that deleteAddress runs only on the positive button. It should also confirm that selection sets pickupAddress and orderNotes before navigating up.